The Enter handling in the text Input works, but its comment and condition make the rule hard to see. Only a plain Enter press should be consumed and commit the value. Enter with a modifier, and any key release, should pass through. Readers should see this rule at a glance.

Right now `onKeyEvent` builds one long conjunction from the KeyDown check, the Enter check and the four modifier checks, then calls `.also` on the result. So the `.also` block runs for every key event, releases and other keys included. It only does work when `it` is true, so the behaviour is right: `fireOnChangeEvent` runs and the pending delayed onInput is cancelled. But the press-only rule sits among the modifier tests. The comment also lumps "the key's release" in with modified Enter, which reads as if the release were just another modifier case.

I'll move the KeyDown test to the front as its own operand of `&&`. Then `.also` is reached only for presses, and it checks only "Enter with no modifiers". I'm keeping the single-expression lambda rather than restructuring into an early return or a `when`, so the return value stays the event-consumed flag. The result is unchanged for every input, because the side effects were already guarded by `if (it)`. I'll reword the comment so it states the two rules separately: modified Enter passes through, and only the press counts, so its release passes through too.

A test should pin down these cases:
- Enter down returns true and fires the change once.
- Enter up returns false and does not fire again.
- Shift/Ctrl/Alt/Meta+Enter return false.

Code elsewhere that collects key events should likewise filter to presses, because releases arrive too.